The location permission arrays in the splash screen, dashboard and route map list ACCESS_FINE_LOCATION twice and never ask for ACCESS_COARSE_LOCATION. The app should request both fine and coarse location, and the tests that grant location permissions should match what the app actually requests.

SplashActivity, DashboardActivity's locationPermissions and RouteMapFragment each build a two-element array whose second entry is ACCESS_FINE_LOCATION again. This looks like a copy-paste slip. The intended pair is probably fine plus coarse, so I'll make the second entry ACCESS_COARSE_LOCATION everywhere. Once the apps ask for coarse as well, tests that only grant fine may no longer look fully granted to a check that inspects every requested permission. So RouteMapTest's two grantPermissions calls need to grant both.

In DashboardTest, the call builds a result array with two PERMISSION_GRANTED entries, one for each item in open.requestedPermissions. It still grants only the fine permission, with a separate hard-coded constant. Rather than list the constants again, I'll have it grant open.requestedPermissions directly, so the grant always matches what the activity asked for. That makes the Manifest import unused, so it goes. The test should pin down that the map resumes before any requested permission is granted.